The public transaction factory still takes the old purchase receipt types for reserved and unreserved transactions, while the transaction classes are moving to the account and profile model. Its entry points should accept the same types the builders now use, so callers build transactions consistently.

Right now TransactionFactory's two methods take a ReservedPurchase and an UnreservedPurchase. Each forwards its argument unchanged to the package-private builder on ReservedTransaction or UnreservedTransaction. Those builders, constructors and stored fields are switching to IapProfile and IapAccount. So the factory must switch as well, or the forwarding calls won't compile. I could keep the old signatures and convert inside the factory, but that would keep the retired types alive through the one public entry point. It would also need a conversion that the code gives no clean place for. Swapping the parameter types directly matches what the builders expect. The factory then stays a thin public wrapper, which is all it is meant to be.

I'll keep the parameter names purchaseData and purchaseInfo for now. The Javadoc calling the argument "the receipt data" is now a bit stale and may deserve a touch-up. Callers probably include PurchaseProcessingTask, which already imports TransactionFactory and now works with IapAccount and IapProfile. Each call site needs a look to confirm it passes the new types. A test should check that the built ReservedTransaction's getPurchaseData returns the same IapProfile that was passed in. It should also check that UnreservedTransaction.getUserId reflects the IapAccount's account ID.